The trainer fetchers (skills, clubs, trainers, trainers across several companies, and favourite trainers) call the shared fetch helper with their own names for its arguments. Other fetchers in the project use different names again, and some pass an unclear placeholder instead of an empty list. The shared fetch helpers are being reworked around one set of argument names, and these call sites need to follow so the project keeps compiling. Each fetcher must still load the same timestamp, call the same API, save through the same database function and return the same empty result.

Each function in this file returns an extension lambda on CompanyI, CompaniesI or RemoteAccountI that calls fetch with named arguments. The names are cacheLoad for the max-timestamp loader, apiDataCall for the API method, cacheSave for the database save and noDataResponse for the empty value. The sibling fetchers are not consistent with this. The timeline ones use lastUpdated, fetcher and saver. Banners and companies use timestampFunction, apiFunction and saveFunction, and both pass s_2.X positionally as the last argument. So the same helper is called under three sets of parameter names, and they cannot all match one signature.

The repository layer is moving from FetchDataResult to BookingStatus, and the fetch and getFromApi helpers change with it. The new stream helper withEmptyItem takes a parameter called emptyItem. The calls elsewhere use dbLoadParams, apiGet, dbSaveData and emptyItem, so those are the names I use here. I keep named arguments rather than switching to positional ones. Named arguments make it obvious which database reference is the loader and which is the saver, and the two have similar types and names.

The mapping is one to one. cacheLoad becomes dbLoadParams, apiDataCall becomes apiGet, cacheSave becomes dbSaveData and noDataResponse becomes emptyItem. The method references and emptyList() stay exactly as they are, so the behaviour should not change. trainersMultipleCompanies passes no empty value today, and I leave it that way. The CompaniesI overload of fetch probably either lacks that parameter or has a default for it, and I need to check which. Type inference also needs a look. emptyList() has to resolve to the list type the API returns now that the empty value is typed T : Any rather than tied to a generic result type. I expect it to infer from apiGet, but the compiler should confirm it for each of the four fetchers that pass it.

Outside this file, the other fetchers need the same renaming. whoIsInClub calls getFromApi and needs apiGet and emptyItem. The timeline and banners/companies files should pass emptyList() instead of s_2.X and drop the import of sh.s_2. The banners comment mentions s_2.X and should mention emptyList() instead. Any other caller of fetch or getFromApi that still uses the old names will fail to compile, so a full build is the real check.

A test should pin down the wiring of each fetcher. It should load the matching max-timestamp function, call the matching api method, and hand the result to the matching save function on the db. When the token becomes empty, the single-company and account fetchers should emit a Success carrying an empty list. The API call should not be made for that case. If a renamed argument gets bound to the wrong reference, the test would catch it.